The sale filter's same-month check in MartSaleFilterClickHandler reads calendar fields through bare numbers 1 and 2, and a comment has to explain what they mean. Please make the check readable on its own so the year-and-month rule is clear without a decoder comment.

Right now the handler loads the start and end dates into two Calendar instances. It rejects the range with sale_filter_error_different_month when instance.get(1) differs from instance2.get(1), or instance.get(2) differs from instance2.get(2). Field 1 is Calendar.YEAR and field 2 is Calendar.MONTH. That is only clear because of the comment above the condition. The logic is correct, but it is fragile to read. I'll switch to the named Calendar constants. That keeps behaviour identical, because the constants have those same values. I'll trim the comment so it keeps only the useful part: the comparison happens in the default time zone, and 15 March to 2 April is rejected.

CustomerInformationClickListener has the same pattern with fields 1 and 6, meaning YEAR and DAY_OF_YEAR. I'll clean it up the same way. Its reads are still unused there, and I'm leaving that as it is. A test should confirm the behaviour. Two dates in the same month and year should pass. 15 March to 2 April should be rejected. The same month in different years should also be rejected, because the year check is what catches that case.